The player-chooser code refers to the game state's four player entries under different names: some places use `slots`, the toggle listeners use `playerSlots`. The classes they import have also moved to a different package. The chooser screen should build and use one consistent name for the player array and the current package. Then every slot toggle reads and writes the same per-player data the game starts from.

The slot 0 toggle listener cycles `gameState.playerSlots[0].type` from ai to human, from human to none, and from none back to ai. It updates `greenButton`'s label each time. When the slot is emptied, it clears the name and the green glow. On none to ai, it calls `reassignPlayer('g')`. It imports `PlayerType` from the `model` package. Meanwhile `Activity_ChoosePlayear` now imports `GameState`, `PlayerSlot` and `PlayerType` from `core` and indexes `gameState.players`. So this listener's `playerSlots` and old import no longer line up with the rest. I'm taking the array name the activity settles on rather than keeping a second alias, because two names for one array is what caused the drift.

The fix here is a mechanical rename. The else-if chain has to stay intact so that one click moves exactly one step. The toggle listeners for slots 1 and 3 need the same rename, and the slot 2 listener is written with `players` from the start. `StartGameListener` does too, and its `resumeRequested` flag becomes `resumeGame`. A test should pin down that repeated clicks on slot 0 cycle computer, player, none and back to computer, with matching labels. It should also check that the name is cleared only on the transition to none.